The sticker-category and frame fetches in CollageViewModel get their coroutine dispatcher by calling a getter function. Those call sites should read the dispatcher as a property, in line with how the dispatcher is now exposed, so the code stays consistent and idiomatic Kotlin with no change in behaviour.

Right now fetchStickerCategories and fetchFrames each launch in viewModelScope with getIoDispatchers(), calling a function to get the IO dispatcher. The dispatcher is probably being exposed as a property named ioDispatchers somewhere else, maybe on a base class or an injected provider. If so, the getter-style call either stops compiling or becomes an odd leftover. I'm changing both launch sites to pass ioDispatchers directly. I'm not keeping a getIoDispatchers() wrapper, because that would leave two ways to reach the same dispatcher.

Behaviour shouldn't change. Both coroutines still run on the IO dispatcher, and the loading flag, the first-category selection and the collection of every frame emission stay as they are. I still need to check the rest of the file and other view models for remaining getIoDispatchers() calls. Tests that inject a test dispatcher through this hook should still pin down that both fetches run on it and that their collected results come through unchanged.